The cover search screen does not work. When a downloaded cover is shown on a page, or a page's download fails, the screen looks up views by ids that the page layout probably does not use, so the cover and the loading wheel cannot be found. Also, picking a local image through a file URI does not yield a usable path. Cover search and manual cover choice should both work.

In SearchCoverActivity the page for a given pager position is fetched with getChildAt, and then the cover is looked up as select_cover_view and the loading wheel as select_cover_center_loading_icon. I believe the inflated page layout uses imageViewCover and imageViewCenterCoverLoader, so findViewById probably returns null. That would make the cast cover null and make wheel.setAnimation throw on the failure path. I should still check the layout XML to confirm these ids before switching to them. I am not renaming the layout instead, because other code may share it.

In the chosen-image result, a content URI goes through Repository.getRealPathFromURI. Any other URI is left as result.toString(), so a file URI stays as "file:///…". That is not a file path, so decoding it fails. For those URIs I want result.getPath(), which removes the scheme and decodes escapes. I am doing this rather than stripping a prefix by hand. The comment needs to say that file URIs give their path. A null path from either branch should still go through the existing check for whether a path was found.

A test should open the search screen against a stub search server and check that a downloaded cover appears in the page's image view. It should also check that a failed page hides the wheel without crashing, and that a file URI result saves the cover.